The risk strategy keeps its weighted levels in a raw, untyped list, so the compiler raises unchecked warnings and the selection loop needs a manual cast. The list should be typed so that the warnings and the cast go away, without changing how a level is picked.

Right now `RandomRiskStrategy` declares `levels` as a raw `List` and builds it with a raw `ArrayList`. The constructor fills it with the levels in order: low, medium, medium-high, and so on. In the selection method, a random double is compared against a running total of weights, and each element that comes off the raw `Iterator` is cast to `WeightedLevel`. Nothing but `WeightedLevel` ever goes into the list. The raw type adds nothing except warnings and a cast that could only fail if someone later inserted the wrong type.

I'll declare the field, its allocation and the iterator with `WeightedLevel` as the type argument, and drop the cast. I'm keeping the explicit iterator loop rather than switching to a for-each. That keeps the edit small, and the accumulate-then-compare logic, including the `<=` check against `total`, stays exactly as it is. Insertion order matters because the weights are summed in that order, and typing the list doesn't affect it. The same cleanup probably belongs in other places that use raw collections or redundant casts, such as the listener registry and the `findViewById` casts. A test should fix the level chosen for a given draw, for example that a draw of 0.1 still returns LOW, and the class should compile with no unchecked warnings.